The location-permission callbacks have names that don't say what they mean. The same goes for the store-listener close callback and a location handler in Main. Readers have to trace call sites to learn what each one does. Rename them so each name states the event it handles, with no change in behaviour.

In BaseLocationActivity, request code 3 calls onFirstShow when the first grant result, fine location, is granted. It calls onHide when permission is denied with no rationale to show, and also when the "LOCATION" rationale trace is dismissed. Those names describe UI visibility, not permission outcomes, and that is misleading. Main's onHide falls back to the start screen, and SalesChannels' onHide hides progress. Neither is really about hiding. I'm renaming the two VoidListener methods to onLocationPermissionGranted and onLocationPermissionDenied. The bodies and the order of branches stay the same, and the rationale path still goes through showPermissionRationale.

Because VoidListener is an interface, every implementer has to change together: Main, SalesChannels and StoreSelectorFragment2. Main also calls the method directly on StoreSelectorFragment, which probably implements it too and still needs checking. At the same time, StoreListener.onStoreCleared becomes onSelectorClosed, since it fires from the close button, and onLocationReceived2 becomes onLastLocationReceived. A compile of the whole project is the main check. Behaviour tests should still show that a grant triggers the location lookup and a denial triggers the fallback.